The order-handling code in the dialog event processor turns numeric strings into ints in a roundabout way: it builds boxed Integer objects and then unwraps them. This is part of a small cleanup sweep across event processors. The goal is more direct code that behaves exactly as it does now.

In dialog, events starting with "order" carry a 1-based level after the five-letter prefix. The code converts that level with Integer.valueOf(...).intValue() and subtracts 1. When the trimmed VarMonitor string is non-empty, it parses the order value the same way inside a try that catches NumberFormatException. Each conversion boxes an Integer only to unbox it straight away. Integer.parseInt returns the primitive directly, so I'll use it in both places.

Behaviour stays the same. Both methods accept the same input and throw NumberFormatException on bad text. A malformed order string is still caught and leaves order at -1. A bad level suffix still propagates, just as before, and blank input still skips parsing. Nothing else in this method needs to change. The other processors get similar tidying, such as dropping redundant ""+ concatenations. A test should check that "order3" gives index 2, that blank or non-numeric input leaves order at -1, and that a non-numeric level suffix still throws.